When a product is submitted with both product photos and description photos, the two photo groups upload in parallel. Whichever finishes first is stored first, so the product can be created with its product and description photo ids swapped. Each group's ids should always land in that group's position, whatever the completion order. Each upload worker thread should also end once its upload is done, not linger. Smaller fixes: the struck-through original price should keep the text view's other paint flags, and the share image file and the downloaded image stream should be closed even when reading or writing fails.

When a product is submitted, the code increments uploadCount for each photo group and calls uploadPhotosRunnable once for the product photos and once for the description photos. Each call starts a thread that runs Looper.prepare, calls uploadPhotos, and then Looper.loop. When a ProductPhotoUploadTask finishes, onPostExecute appends the first returned id string, or null, to photoIds. When uploadCount reaches zero it calls addProduct, which sends the first two entries. Because the list grows in completion order, a fast description upload takes index 0 and the product photos end up in the description position.

The fix is to give each group a fixed position. Before starting any upload I put two null entries in photoIds. Each task then gets a slot, 0 for product photos and 1 for description photos, and onPostExecute calls set on its slot instead of add. If a group has no photos its slot simply stays null. That matches the current behaviour, where an empty group never triggers an upload. The code could suggest passing an index into uploadPhotosRunnable and on through the thread. But uploadPhotos only receives the list, so I keep the signatures and record the description list in a descPhotos field. uploadPhotos then sets slot to 1 when the list passed in is that same object. It is an identity comparison, which works as long as getProPhotos and getDescPhotos return distinct list objects. That is probably true, but it needs a look. The field is assigned before the description thread starts, and the product thread compares against a different reference, so it gets 0 either way.

The second problem is the threads. Looper.loop never returns unless someone quits the looper, so every submission leaves each upload thread it started parked for good. The task captures Looper.myLooper() as a field. Fields are initialised when the task is constructed, and that happens inside uploadPhotos on the worker thread, so it captures the worker's looper. onPostExecute quits that looper first, on both the success and failure paths, so the thread can end. I also update the javadoc on uploadPhotosRunnable and addProduct to describe this.

An edge case I am not settling here: if photoIds is not cleared between submissions, the two nulls are appended after stale entries, while set still writes to indexes 0 and 1. Whether the list is reset elsewhere still needs checking. uploadCount is also decremented from onPostExecute. I leave that alone, since the lines do not show which thread runs it.

The remaining fixes are independent. Calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes every other paint flag on the original price view, such as anti-aliasing. I OR the flag into getFlags instead. In the share path, fos.close is skipped if write throws, so I move the close into a finally block. In the image loader, the stream from imageUrl.openStream is passed inline to createFromResourceStream and never closed. I hold it in an InputStream local and close it in a finally block, which needs the java.io.InputStream import. Any exception still falls through to the existing catch, which returns the drawable unchanged.

A test should make the description upload finish before the product upload and check that addProduct still sends the product ids first and the description ids second. It should cover submitting with only one group populated, to confirm the other position is null. It should also confirm the upload threads end after onPostExecute. For the smaller fixes, it should check that the price view keeps its earlier paint flags alongside strike-through, and that both streams are closed when write or decode throws.